The preference helpers open the package-named shared preferences file with a bare 0 as the mode argument. That hides the intent, which is private storage. Every such call should say plainly that the file is private to the app. The stored values, keys and defaults must not change.

The clock-font setter and getter call getSharedPreferences with the package name and a literal 0. So do the settings classes OneForAll, Latest_Shareprefads and Dclw_Shareprefads. Their doc comments even have to explain that mode 0 means private. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant leaves the file, the access mode and every stored value exactly as they are. Only readability changes, and it stops the next reader wondering whether 0 was a mistake.

I am not changing commit() to apply(), and I am not folding the repeated getSharedPreferences calls into a shared helper. Either would change threading or structure, which is beyond a naming cleanup. The keys and defaults stay untouched, such as 0 for CLOCK_FONT_NUMBER. The class comments that mention "mode 0" should now say MODE_PRIVATE. Other files in the project that pass 0 should probably get the same treatment, so a search for them is worth doing. A test only needs to confirm that a value written through setClock_Font_Number can still be read back through getClock_Font_Number from the same file.